Sprint changes made in a plan scenario can be read through the sprint service today. They cannot be written or undone through it. Users need to edit a sprint's title and dates inside a scenario, and to revert those edits, without touching the real board sprint. The service layer should expose both operations.

At the moment SprintService only reads. It returns sprints for item keys, the merged scenario sprints, and a single merged sprint by item key. DefaultSprintService delegates those reads to EnvironmentAgileSprintService and ScenarioSprintPersistence. The persistence already supports cascading revert through ScenarioCascadingRevertPersistence. It has no batch update entry point, and the service has no path into either one. So I am adding two things to the interface. The first is an update method that takes a BatchScenarioUpdateRequest of ScenarioSprintDescription, documented as writing title and date changes into the scenario. The second is a revert method that takes a BatchScenarioRevertRequest. I am also dropping the comment on getMergedScenarioSprints.

On the persistence side, ScenarioSprintPersistence gains an update method that returns a ScenarioOperationResult. The implementation moves onto the shared item persistence base instead of carrying its own modify configuration. Revert in the persistence needs a connection, so the service takes a DatabaseProvider and wraps the call in databaseProvider.run. Update delegates directly. Constructor callers and the Spring wiring probably need a look for the new dependency. Tests should pin that an update shows up in getMergedSprint with the new title and dates. They should also pin that a revert brings back the environment values.